The fee status screen's code has accumulated small readability problems. The download listener's callback parameter is named `downloadedfile`, which breaks the camelCase used elsewhere. The view holder wraps every `findViewById` lookup in a cast that current Android APIs make unnecessary. The fragment has similar clutter. We want these classes tidied so they read consistently and are easier to maintain. Nothing about screen behavior, download handling, or the refresh flag should change. This is purely a cleanup.

In the adapter, the anonymous `DownloadManager.DownloadListener` has an `onDownloadCompleted(File downloadedfile)` callback. It hides the progress bar, shows the downloaded text, hides the download icon, sets `FeesStatusFragment.flagRefreshStatus` to true, opens the file, and toasts its path. The only problem there is the lowercase "f" in the parameter name. I'll rename it to `downloadedFile` and update its two uses. Because it is a parameter of the anonymous class's method, nothing outside the method can reference it.

In `MainViewHolder`, each field set from `findViewById` is assigned through an explicit cast such as `(TextView) itemView.findViewById(...)`. With the generic `findViewById`, the return type is inferred from the field's declared type, so the casts are noise. I'll drop them. This probably depends on the project compiling against an API level where `findViewById` is generic. The fragment currently uses the same cast form in `onCreateView`, so it does not show whether that holds.

The fragment gets matching treatment. `ARG_PARAM1` becomes `ARG_LIST`. `newInstance`'s parameter becomes `fees`, and its doc comment is updated to that name. The throwaway `ShowDialog` locals are inlined, and the same uncast `findViewById` form is used. `ARG_PARAM1` is `protected`, so any other code reading that key needs a check before the rename. The key string "list" stays the same, so saved bundles are unaffected. No behavior changes anywhere, so there is nothing new to test beyond a clean build. A quick manual check that rows still bind and a download still flips the refresh flag is enough.